The word-tap helper that this fragment's example sentences rely on no longer lives on ViewUtil, which is being trimmed to a small set of helpers, so the fragment stops compiling. The English example, its Chinese line and the second example view still need tapping to behave as before: the example sentence's first handler plays its audio, and tapped valid words get looked up.

Right now three text views in UnitWordFragment wire up taps through ViewUtil.bindWordClick(view, first, onWord). The first handler plays item.example_mp3 for exampleText and does nothing for exampleChineseText and example. The word handler runs only when ViewUtil.isInvalidWord(word) is false. The new ViewUtil object keeps only isInvalidWord and loadImage, so bindWordClick is gone and these calls break. I could put bindWordClick back on ViewUtil, but the surrounding code is moving to extension functions in the util package. Image loading, for example, is becoming an extension called directly on an ImageView. So I'll call a TextView extension, setOnTapWordListener, imported from com.zentanix.android.util, as it.setOnTapWordListener(first, onWord) inside the existing let blocks.

The isInvalidWord checks stay on ViewUtil because that helper survives. I need to keep both lambdas in the same order and confirm the extension handles them the way bindWordClick did. That includes the empty first handler on the two views that have no audio. It's probably worth grepping for any other bindWordClick callers in the project. A test should check that each view's first handler still fires as before, with the audio playing only when example_mp3 is non-null. It should also check that tapped words made only of letters, apostrophes and hyphens reach the lookup, while blank words or words with other characters are ignored.